Two tests in the diary test class, deletingTheOnlyCustomNoteIsSaved and theFullScreenViewerOfTheDiarysPhotoKeepsOneViewForEachNewImage, each repeat the same six-line setup. It prepares and launches the camera activity, passes the intros, adds one gallery photo to the current baby's album and opens that photo's edit page. The copies make the tests noisy, and any change to how a diary page is reached would have to be made twice. The setup should live in one place, so each test reads as just its own behaviour and the tests stay consistent as more diary tests are added.

Right now both tests begin the same way. They call BabyCameraStartTest.prepare(), launch the activity and take the BabyCamera, then call passIntros. They get the album from Configure.getCurrentBabyAlbum(), add AlbumJobTest.galleryPicture("a.jpg", "2024:05:01 10:00:00") to that album through PhotoDatabase.add with -1 and 1, and call act.openEditPage on the first photo returned by PhotoDatabase.getPhotos(album). After that, one test works the note view and the other clicks the babyphoto view. The setup is identical down to the file name and timestamp.

I'll move that sequence into a static helper in the test class that returns the BabyCamera and declares throws Exception, because the launch and database calls already run inside tests that throw. A JUnit @Before method is the other obvious choice. I'm not taking it because other tests in the class, such as finishSavesTextEmoticonNoteMilestoneWeatherDateAndTheSecondBaby, probably set up a different scenario, and a shared @Before would force this photo setup on all of them. A named helper that returns the activity also keeps each test's first line clear about where it starts. The album name is used only inside the setup, so the helper doesn't need to return it. Both tests read their state back through the activity's page, so I'm fairly sure they need nothing else from it. I'll make it static and package-visible so other test classes in the package could reuse it.

There are no behaviour edge cases here. The call order has to stay exactly as it is, intros passed before the photo is added and the edit page opened last, because the tests depend on that state. The helper also needs a short doc comment saying what state it leaves.

Nothing outside this class needs to change for the refactor. The existing tests are the check: both must still pass unchanged after the swap. That confirms the helper reproduces the old setup and that no hidden difference existed between the two copies.